Shake-to-reset on the betting screen is unreliable. Because each new accelerometer reading re-scans the whole buffer of recent samples, the comparison for the oldest buffered sample uses the newest reading instead of the one just before it. This gives false or missed shakes that depend on how many readings have arrived. Each sample should be compared only with the reading directly before it, and detection should start fresh after a reset. Separately, repeatedly scaling the menu can stack or conflict with earlier scale animations. Each new scale should replace any animation still running.

In the sensor handler, every event appends a sample to sensorSamples and then walks the whole buffer. For each sample it takes the difference from lastAccelX/Y/Z and writes that sample back into those fields. Because the buffer is re-walked on every event, the fields are left holding the newest reading. On the next pass, the first buffered sample is compared against that newest reading, not against the reading that came before it. The per-interval deltas, and so the count of fast changes, are therefore wrong on every pass whose buffer holds more than one sample.

I will keep the fields as a fixed baseline: the reading just before the buffered samples. The loop will compute its differences with local prevX/prevY/prevZ, which start from that baseline and advance through the buffer. Each pass then rebuilds the same chain of deltas. Another option is to compare only the newest sample incrementally, but that would change how the buffer and counter work, so I am not taking it. When a shake fires, the buffer is cleared, so the baseline must move to the current event's values, letting the next sample be measured from there. One thing still needs a look: if samples are dropped from the front of sensorSamples elsewhere, the baseline probably should advance to match. The field comment needs updating to describe the new meaning. A test should feed a fixed series of readings and check that the delta count matches pairwise differences, and that nothing triggers twice from stale state right after a reset.

For the menu, the scale code reuses menuAnimator and calls play() on it each time. That probably piles new animators onto the same set while an old run may still be going. I will cancel the current set and create a fresh AnimatorSet before setting it up. I still need to confirm that menuAnimator is never null at this point.